Users whose account name, username or password contains characters such as &, +, #, = or spaces cannot use the home screen reliably. Login, the day's report, the notification list and push-registration requests fail or return the wrong data, because the credentials corrupt the request. These values should reach the server exactly as typed. Separately, after logging out from the home screen, pressing Back returns to the signed-in screens instead of leaving the app. Logging out should leave only the login screen. The same fixes are needed on the other map and list screens.

In HomeActivity, every server call builds its URL by concatenating raw values: `m_user.getAccount()`, `m_user.getUsername()` and `m_user.getPassword()` go straight after `&a=`, `&u=` and `&p=`. This happens for the push registration request (`getServerNotificationURLSaveReg` plus `regid` and `os=android`), the single-position login call, the report call with `rf`/`rt`, and the notification call with `date`. A password like `ab&c` ends the `p` parameter early and starts a bogus one. A `+` or space is read back as something else, and a `#` cuts the query off entirely. That is why users with such credentials see failed logins or empty data.

The fix is to percent-encode each credential value as a query component before concatenating it. I want one helper, `ServiceUtil.encode`, so every screen uses the same charset and behaviour. The alternative of switching each call site to a URI builder would mean restructuring how `getServerURL` and the other base strings are assembled, since they already carry a leading query and callers append fragments starting with `&` or with a bare `a=`. Wrapping only the values keeps those base URLs and the existing parameter order untouched. The helper should use UTF-8, and it should probably tolerate a null or empty input rather than throw, because `m_user` fields may be empty on some paths. `URLEncoder` turns a space into `+`, and servers decode that as a space in a query, so it is acceptable here.

The log lines need the same treatment. They mask the password by doing `Url.replace("&p=" + password + "&", "&p=***&")`. Once the URL holds the encoded password, that search string has to use the encoded form too, or the replace will silently stop matching. The notification URL is not logged, so it has no masking to fix. Numeric values such as `m_lngFromDate`, `m_lngToDate` and the `date` seconds need no encoding. I am leaving `regId` as it is, since it comes from the messaging service, though it is worth a look.

The logout branch clears the saved preferences and then starts `LoginActivity` with a plain intent. That leaves HomeActivity and anything beneath it on the back stack, so Back returns to a screen whose session is gone. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to that intent makes the login screen the only activity left. I am not adding `finish()` as well, because clearing the task already removes this activity.

The same two patterns recur in HistorySplitedMap, LastPosListActivity, LastPosSingleMapActivity, HistoryMapActivity and GroupCarMapActivity, and probably in further screens. Each one needs its URL values encoded, any mask string adjusted, and its logout intent flagged. HistorySplitedMap masks without a trailing `&`, and LastPosListActivity logs without the password at all. Those only need the encoded values substituted where the password appears. I should search the project for every `"&p="` and every intent to `LoginActivity` so none are missed.

Tests should pin down that `encode` escapes `&`, `=`, `+`, `#`, space and non-ASCII characters and leaves plain alphanumerics alone. They should check that a URL built from such credentials parses back into exactly the original `a`, `u` and `p` values. The masked log string should still contain `p=***` and not the encoded password. On the device side, logging out and then pressing Back should exit the app rather than reopen HomeActivity.